When an order is read from its attributes, the order reference is ignored, so orders lose their reference after loading. Separately, deleting an order in cascade or updating one of its item lines can miss item lines, or fail, when the order's items have not been loaded yet. All three should work reliably.

The attribute-reading code sets id, order_uid, partner_id, prsn3_id, warehouse_id and other fields, but it never reads order_ref. Any order built from that data therefore has no reference. I will read it the same way the neighbouring fields are read, passing true as the last argument like partner_id and prsn3_id do. That flag probably marks the attribute as optional, so data without an order_ref still loads.

deleteCascade and updateOrderItem both loop directly over the items field. That field is probably filled lazily, so when nothing has loaded it yet, the loop runs over an empty or null collection. Item lines then stay behind after the delete, or the update quietly does nothing. The class already has getOrderItems(), which is probably the accessor that loads the items on demand. Using it in both loops is simpler than adding null checks. I still need to check whether other methods loop over items directly. A test should delete an order whose items were never touched and confirm its item rows are gone. A second test should update an item on a freshly loaded order. A third should check that order_ref survives a parse.